Comment lists still advertise a "latest" and a "hot" sort order, and say that only the hot order shows each comment's rank. Those orders are no longer offered to users. The order definitions should describe only the default order, so callers can no longer ask for sorts that are gone and nothing hints at rank display.

Today CommentConstants defines ORDER_DEFAULT, ORDER_LATEST and ORDER_HOT. The doc comment says only the hot order shows each comment's rank, and the OrderType IntDef accepts all three values. Since the latest and hot sorts are being dropped, I will keep ORDER_DEFAULT as the only order. I'll reword its comment to say it is the order a list loads in unless a page asks for another, and narrow OrderType to just that value. I'd rather delete the two constants than deprecate them. Keeping them would let lint still accept sort values the list no longer supports.

Anything that references ORDER_LATEST or ORDER_HOT will stop compiling. That probably includes sort toggles, request builders and rank-display logic keyed on the hot order, and each of those spots needs a look and an update. A test should check that a comment list loaded with the default order still requests and renders correctly, and that no rank label appears.